The splash screen starts four news downloads, but each call identifies its target panel with a bare number (3, 5, 1, 6), so nobody can tell which panel gets which feed without digging into the downloader. The check that decides whether to show the weather auto-fetch prompt is also written as a confusing double negative. Both should read clearly at a glance, with no change in which panel gets which feed or when the prompt appears.

Right now SplashScreen calls downloadNews on the CustomSingleton instance four times, passing 3 for top news, 5 for top video, 1 for the market update and 6 for NBC news. Those integers are panel identifiers that the singleton probably uses to route results, but nothing at the call site says so. This is the same kind of cleanup I am doing elsewhere: Toast durations get Toast.LENGTH_SHORT, the timezone filter gets Intent.ACTION_TIMEZONE_CHANGED, and SettingsData types get MergeAdapter constants.

I'll define named panel constants on CustomSingleton, since it owns the downloadNews contract, and use them here. The values have to stay 3, 5, 1 and 6 exactly. Anything else in the singleton or in the fragments that switches on these ids still needs a look, and ideally should use the same constants so the two sides can't drift apart. I'm not adding an enum, because the method signature takes an int and changing it would spread the work far beyond this cleanup.

The dialog check currently reads isDialogShown==null || !(isDialogShown.length() != 0). That is just "null or empty", so I'll write it as length() == 0. The null test stays first so the short-circuit still guards the length() call. Behaviour shouldn't change: the prompt appears only when the stored "dialog" value is null or empty. A test should confirm that each feed lands in its expected panel, and that the prompt shows for null and for an empty string but not for a non-empty value.